The dictionary screen looks up its layout and every one of its views through raw integer literals such as 2131558430 and 2131362379. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. They can point at the wrong view, or at none at all, and the failure only shows up at runtime. I want the screen to refer to its layout and views by name. Renaming or reordering resources should then be caught at build time, and the code should be readable.

Right now DictionaryActivity calls setContentView with a bare integer and passes bare integers to findViewById. That covers the screen root used for the window-insets listener, the word list, the clear-all text, the search input, the clear-search button, the no-words container, the history title and the back button. The numbers only work while the generated resource IDs happen to match. Nothing in the source ties them to the XML, so any change to the resource set can leave one pointing at an unrelated view and cause a ClassCastException or a null.

The fix is to import the app's R class (translate.voice.photo.camera.languagetranslator.R) and switch each literal to its symbolic name. The layout becomes R.layout.activity_dictionary, and the views become R.id.screen_root, word_list, clear_all_text, search_input, clear_search, no_words_container, dictionary_title and back_icon. I'm doing the same in ConversationActivity, CameraActivity, SettingsActivity and the voice activity, because several of them share IDs such as screen_root and back_icon. Using one name for each ID keeps them consistent. The behaviour must not change: each name has to resolve to the same view the old number did. That is why some names read oddly against their fields, such as historyTitle being dictionary_title. I'm keeping that mapping rather than "correcting" it, because correcting it would rewire the UI. I still need to confirm that every name exists in activity_dictionary.xml and has the matching view type.

To test it, the project has to compile against the names. A quick instrumentation or Robolectric launch of DictionaryActivity should then check that every looked-up view is non-null and has the expected type. It should also check that the back button still closes the screen.